The shared loading and 401 state on our view models is reached through Java-style accessor calls like isLoading() and is401(), while responseError is already read as a property. Callers mix both styles. I want all of them to use plain Kotlin property access so the base view model's state is consistent and idiomatic to read.

Right now TermsAndPrivacySharedViewModel, on a successful privacy policy or terms call, switches to Dispatchers.Main and sets isLoading().value to false, responseError.value to null, and then publishes the body. The loading flag goes through an accessor call while responseError is read as a property in the same block. That mismatch probably comes from how BaseViewModel exposes its LiveData, and it is repeated across many response handlers: some read getResponseError(), some use is401() with setValue. The fix is to expose these as Kotlin properties and have every caller read them directly. I prefer that to keeping the getter functions alongside, because two ways to reach the same LiveData would let the inconsistency come back.

The behavior stays the same. These are the same LiveData objects, set on the main thread in the same order. Every caller has to be updated in the same change or the build breaks. That includes the ScPwdId and checkout extension functions, the order coroutines, and the GCash, PayMaya and cancel handlers. I still need to check any Java callers, since they would then go through the generated getters. Tests should confirm that isLoading ends up false and responseError null after a successful response.